Several test classes each carry their own private copy of "type into an input" and "read the latest toast", sometimes under another name (fill) or calling a different setter. Each test should use one shared version, so behaviour is consistent and there is less to maintain.

This test class defines two static helpers. toast returns ShadowToast.getTextOfLatestToast, and type casts Element.getById(id) to Input and calls setText. ShowTest and AccountTest have matching private copies, and ContentTest has the same typing helper named fill. FrameworkTest and SocialTest are different: their type calls setValue rather than setText. So the copies have already drifted apart. The App test helper already holds shared steps like settle, text and tap, so I'll move toast and type there as public statics. Each test class then static-imports them, which means only ContentTest's call sites need to change. ContentTest's fill calls become type.

The shared type uses setText. For FrameworkTest and SocialTest that is a change from setValue. I still need to check whether Input's setText and setValue behave differently, for example in which listeners fire, and whether their login and comment flows still pass. Once the local definitions are gone, the Input and ShadowToast imports in these classes may be unused, and I should probably tidy them. The existing assertions are the test. SettingTest and the other suites should produce the same toasts and field values as before.